Several dialogs across the app are built with `AlertDialog.Builder`, but the code calls it through short, unclear method names like `a`, `b` and `c` instead of the documented builder API. In the request error handling for response codes 3101, 3102, 3201 and 3202, you can't tell which call sets the message, which makes the dialog non-cancelable, which adds the positive or negative button and which shows it. The same pattern appears in other dialog code. I want these dialogs written against the standard public AlertDialog API, with behaviour unchanged, so the code builds against the real library and can be maintained.

In `ApiRequest`, the error handling switches on the response code and builds an `AlertDialog.Builder` for 3101, 3102, 3201 and 3202. Every call goes through overloaded short names. `a(false)` and `a(exceptionData.getInfo())` are told apart only by argument type. `c(text, listener)` adds one button, `a(text, listener)` adds another, and a bare `c()` at the end displays the dialog. Reading the rest of the codebase, these probably correspond to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. `ResponseExceptionDialogActivity` uses a `b(...)` for the title. `FunctionSortActivity` uses a bare `a()` that returns the dialog, and `ColoredAlertDialog` calls `a(int)` on the dialog to fetch a button. The cause is simply that these call sites don't use the public `androidx.appcompat.app.AlertDialog` names. One activity even imports and declares an unclear type `d_2`, with a nested `a_2` builder, where `AlertDialog` and `AlertDialog.Builder` belong.

The fix I'm choosing is a one-to-one rename at each call site to the standard builder methods: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, show, create and getButton. I considered folding the four near-identical blocks in `ApiRequest` into one helper that takes an optional secondary button. That would change structure at the same moment I'm changing names, and it would make it harder to confirm nothing moved. `ColoredAlertDialog` also exists, but it sets button colours, which these dialogs never did, so routing through it would change how they look. Keeping each block as it is and only renaming keeps the behaviour easy to check by eye.

The overloaded `a` is the main trap. In each block I have to read the argument types to map it correctly. A boolean means setCancelable, a single string means setMessage, and a string plus listener means setNegativeButton. `c` with arguments is the positive button, while `c()` with none is show. In `FunctionSortActivity` the final bare `a()` returns a dialog that is later shown and recoloured, so it maps to create rather than show. The existing guard in `ApiRequest`, which only shows the dialog when `activity` is non-null and not finishing, stays exactly where it is. The listeners keep their bodies. 3102 routes to `getUrl` and dismisses. 3201's secondary button only dismisses. 3202's secondary button routes to `getUrl_bak`.

Other files need the same treatment: `ResponseExceptionDialogActivity` (import, field type and builder), `FunctionSortActivity`, `CheckPledgedActivity`, `WebClient` and `ColoredAlertDialog`. Any remaining dialog code elsewhere that uses the same short names probably needs a look as well.

A test should pin down the per-code behaviour in `ApiRequest`. Each of the four codes should give a non-cancelable dialog whose message is `getInfo` and whose positive button text is `getBtn`. Only 3201 and 3202 should have a negative button, with text `getBtn_bak`. The positive button should route to `getUrl` for 3102, 3201 and 3202 but not for 3101. For 3202 the negative button should route to `getUrl_bak`. No dialog should be shown when the activity is null or finishing.